The transactional SMS settings screen still draws itself with the old design-system pieces: the old text composable, text styles, colours, dimensions and loading indicator. The other notification-settings screens already use the shared tokens2 design system. This screen should look and behave like its siblings, with the same typography, semantic colours, margins, top bar and loading indicator. It should also plug into the current screen event and view-state types. Its behaviour must not change: the switch gating, the loading and error overlays, and retry should all work as they do now. Once nothing depends on the old design layer, it can be retired.

Right now the screen is a stateless composable. It takes a TransactionalSmsSettingsScreenEvents and a TransactionalSmsSettingsScreenState. It builds a Scaffold with a CenteredAppTopBar and a Content body. The body has a labelled Switch, two disclaimer paragraphs, a semi-transparent loading overlay at 0.6 alpha, and an error panel at 0.9 alpha with a clickable retry text. All of its styling comes from AppColor, AppCustomColor, AppTextStyle, AppDimensions, AppText and LoadingIndeterminateIndicator. That old layer is what keeps this screen visually and structurally apart from the rest of notification settings.

I am switching it to the same vocabulary the neighbouring composables use. That means components.text.Text with tokens2 typography and colour tokens, SemanticDimensions margins, SemanticBackgroundColor for backgrounds, and AppLoadingIndicator. Those dimension tokens are being changed to need `.value` at call sites, so I unwrap them the same way. For Text I pass the colour and typography tokens directly, because that component takes tokens. Anything that wants a raw Compose Color, such as SwitchDefaults.colors and the background modifier, gets `.color`. The top bar now takes titleRes, a textStyle built with toTextStyle, and a single contentColor. So the separate title and navigation-icon colours collapse into ColorModeTokens.OnBackgroundColors.primary.

Some mappings are judgement calls, not one-to-one. LargeTitle and Headline both become ContentTypography.title, and Body becomes paragraph. MultiColor becomes ColorModeTokens.primary. The spacing maps paddingXLarge to biggerMargin, paddingLarge to bigMargin and paddingMedium to standardMargin. The switch thumb becomes ColorLegacy.Gray._0 and the unchecked track becomes Gray._25. I could wire the switch to the ToggleKnobColor and ToggleColorBackground tokens that SettingToggleRow uses. But I am keeping the screen's own Switch and its own colour choice rather than reshaping the layout. Both track alphas stay at 1f.

Behaviour should stay put. The switch is enabled only when none of isLoading, hasLoadError or isUpdating is true. The error panel stays hidden while isLoading is set. Only the retry text is clickable. The overlay alphas stay the same, and only the base colour moves to SemanticBackgroundColor.light. The primary disclaimer still formats with the app name.

The parameters change to BillingEventListener and TransactionalSmsSettingsViewState. The switch change now routes to events::setEnabled and the retry click to events.onDismiss(). The callers, the view model and any previews have to pass the new types. I still need to check that onDismiss on that listener really triggers a reload, and does not just close the screen. If it does not, retry will quietly stop working. I also need to confirm that the view-state type exposes the same isLoading, hasLoadError, isUpdating and checked fields the Content reads.

For tests, I want checks on the switch's enabled state in each of the loading, load-error, updating and idle states. I also want a check that toggling calls setEnabled with the new value. The error panel should be absent while loading, even when the error flag is set. Clicking the retry text should call the listener exactly once, and tapping elsewhere on the panel should do nothing. Screenshot tests for the idle, loading and error states would catch token-mapping regressions in typography, margins and colours against the sibling screens.